The plane-offset logic in PQYUVProcessor selects the U and V layout by comparing colorFormat against bare numbers 1, 2 and 3. It is hard to tell which YUV layout each branch handles. The branches should say which format they mean, with no change in behavior.

For i == 1 and i == 2, the loop sets offset and outputStride by testing colorFormat against the literals 1, 2 and 3. Going by the arithmetic and the existing NV12 comment, 1 is I420 (planar, with V at width*height*1.25), 2 is NV21 (interleaved, V first) and 3 is NV12 (interleaved, U first). A reader has to work that mapping out from the offsets, and a mistyped number would give the wrong interleave with nothing to flag it. I want the comparisons to use COLOR_FORMAT_I420, COLOR_FORMAT_NV21 and COLOR_FORMAT_NV12, so each branch names its layout directly.

The offsets, strides and branch order stay exactly as they are. I still need to confirm these constants are defined and equal 1, 2 and 3, and that callers use the same numbering. Otherwise the change would silently remap formats. Any other places in the file that use the raw numbers probably deserve the same treatment. A test should pin down that each of the three formats keeps its current U and V offsets and strides for a sample width and height.